The beat settings view sets up its two spinners with adapters whose local names, spinner1Adapter and spinner2Adapter, say nothing about what they hold. That makes the setup code harder to read and easy to mix up when editing. Give them names that say which setting each one serves, beats per bar or clicks per beat. Spinner behaviour, contents and layouts must stay exactly as they are.

In the BeatSettingsView constructor, each spinner gets an ArrayAdapter built with createFromResource. One uses ArrayIds.beatsPerBarArray and goes to beatsSpinner. The other uses ArrayIds.clicksPerBeatArray and goes to clicksSpinner. Both use simple_spinner_item with the simple_spinner_dropdown_item dropdown. The spinners themselves already have meaningful names, but the adapters are numbered, so a reader has to trace each one to its spinner to learn what it holds. I'll rename them beatsAdapter and clicksAdapter to match beatsSpinner and clicksSpinner. I could instead pull the duplicated adapter construction into a helper, but that would change more than this readability fix needs, so I'm keeping it to the rename.

These are local variables, so every use sits inside this constructor: the declaration, the setDropDownViewResource call and the setAdapter call for each. Nothing outside the method can refer to them. The ordering the comment describes stays as it is: set the adapter first, then make the selection, then attach the listener. Behaviour doesn't change, so there is nothing new to test. The existing build and any spinner setup tests only need to keep passing.